The result receiver that ActivityProcessor registers during authentication stays registered until garbage collection runs its finalizer, which may be never. A receiver that lingers after authentication finishes can keep delivering broadcasts and holding references long after they are useful. It should instead be unregistered as soon as a final result, success or error, has been delivered. Later authentication attempts should then register a fresh receiver. The finalizer remains only as a fallback.

Right now doAuthenticate creates a ResultReceiver only when resultReceiver is null and registers it with an IntentFilter on actionName. Nothing ever sets the field back to null or unregisters the receiver, except the finalizer. The finalizer calls BroadcastHelper's unregisterReceiver through authContext's application context, and its own comment admits this depends on garbage collection. In onReceive, callbackType 1 calls onSuccess, 2 calls onError with a result code (-1 if none was sent), and 3 passes a message through. Types 1 and 2 are terminal and 3 is not, so only the terminal ones should end the registration.

I'll add a small private release(Context) helper inside the receiver and call it right after onSuccess and onError. It unregisters this receiver through the application context of the Context that onReceive already has. It clears resultReceiver only if the field still points to this instance, so an older receiver can't wipe out a newer one. Clearing the field matters because the null check in doAuthenticate then registers a new receiver for the next call. I keep the finalizer as a fallback and rewrite both comments so they no longer describe registration as lasting for the instance's lifetime.

One edge case: after release, the finalizer calls unregister a second time. I should probably check that BroadcastHelper tolerates a receiver that is not registered. Tests should cover four things. After a success broadcast, resultReceiver is null and a further broadcast reaches no callback. The same holds after an error broadcast. A type-3 broadcast keeps the receiver registered. A second doAuthenticate registers a new receiver.